The command base class is moving its name and timeout from getter methods to Kotlin properties. ChangeRtkStationPassword still overrides getName() and getTimeOutSeconds(), so it no longer fits the base. It needs to match again and keep its name and 10-second timeout.

Right now ChangeRtkStationPassword overrides getName() to return "Change RTK Station Password" and getTimeOutSeconds() to return 10. The DjiCommand base is being reworked to expose name and timeOutSeconds as overridable properties. Once that lands, these function overrides no longer override anything, and the class probably won't compile. The same pattern shows up in the other RTK station commands and the camera and flight commands. All of them have to move together, and probably any remaining subclasses as well.

I'll replace each override with a property override that has an explicit getter. The returned values stay exactly the same. I'm not going to put a @JvmName or a shim on the base to keep the old method names, because that would leave two ways to override the same thing. Java callers still get getName() and getTimeOutSeconds() from the generated getters. executeInternal and clearState stay as they are. A test should check that name and timeOutSeconds still return the same string and 10.